The ElectronicMailAddress parser carries leftover clutter. Its constructor declares a buffer string it never uses, and it holds the error text from checkLP in a variable called tempStr, which says nothing about its purpose. The console test routine declares an errOffset it never reads. These draw compiler and IDE warnings and make the state machine harder to follow. I want the class tidied so it produces no unused-variable warnings and its names say what they hold, with parsing behaviour and error messages unchanged.

The constructor runs a state machine over the input. At each step it calls checkLP on the rest of the text and catches the ParseException that comes back. From that exception it takes the error offset into i and the message into tempStr. That text is then rethrown in three places: when an opening angle bracket shows up in state NAME or later, when '@' shows up in state DOMAIN or later, and in the default branch for any other delimiter. The `buffer` string set to empty at the top is never used again. In the interactive routine further down, `errOffset` is declared and never read.

The fix is simple. I delete the two dead declarations outright, since nothing refers to them, so no other code in the file has to change. I rename tempStr to `message` because it only ever holds the text of the caught exception and is only used to rethrow that text. I considered rethrowing the caught exception itself instead of keeping the message. I'm not doing that, because the throw sites use `offset` or `offset + i` rather than the caught exception's own offset, and the caller depends on those offsets.

The rename has to cover every reference: the assignment in the catch block and all three throw sites. Otherwise the class won't compile. Behaviour should not change at all. A useful test feeds the parser malformed addresses that hit each branch: a stray '<' after the name state, a second '@', and an invalid delimiter. It should check that each exception's message and error offset match what the code produces today.